When two players press the reload key close together, reloads interfere with each other. The reload and refuel packet handlers are shared by every player. They keep the player, the held stack and the ammo or gas-can stack in fields until the timer ends, so a second request overwrites the first one's state. The delayed reload also changes inventories from the timer thread instead of the server thread. Each player's gun or fuel tool should be filled from that player's own ammo or cans, and the change should happen on the server thread. This matters on any server with more than one player.

Right now ReloadingHandler and FuelHandler are single instances that serve every player. onMessage runs on the network thread. It stores player, world, stack and stackBullet in instance fields and starts a timer task. When the count reaches its limit, MyTask calls handler.reload(), and reload reads those same fields. If a second player's packet arrives inside that window, the fields now point at the second player's gun and ammo. The first reload then acts on the wrong stacks, or both reloads act on the same one. On top of that, reload() changes NBT and stack sizes from the timer thread, which races with the server tick.

The simplest fix the code already points to is to let each MyTask keep its own request. Its fields get initialised from ReloadingHandler.this.player, stack and stackBullet when the task is built. reload then takes player, stack and stackBullet as parameters instead of reading shared fields. I'll make onMessage synchronized so that two packets can't interleave while the fields are being filled and the task captures them. I don't want to restructure the handlers into per-player objects. Capturing values in the task is smaller and keeps the existing timer pattern. When the timer ends, MyTask schedules the call through the server's func_152344_a instead of calling reload directly. All the inventory and NBT changes then happen when the server runs its scheduled tasks.

There is also an edge case in ReloadingHandler.reload. The Reloading flag is currently cleared only inside the branch where a bullet stack exists and both Capacity and Ammo keys are present. A reload with no ammo found leaves the gun stuck in the Reloading state. I'll move the clear to the top of reload so it always runs, the same way FuelHandler.reload already does. I also need to update the doc comments on both handlers, because they still describe the shared-state behaviour.

For the tests, ReloadTest.await currently only sleeps. Since the work now only happens when the server runs its scheduled tasks, await also has to call MinecraftServer.func_71276_C().runScheduledTasks() on each loop. Otherwise every existing reload test would time out.

The new gun test gives the first player an empty gun and the second player a gun with 2 rounds, each with 20 shells in a different slot, and presses reload for each. It then sleeps past the timer without running scheduled tasks and checks that Ammo is still 0 and 2. That proves nothing is applied off the server thread. After await, both guns should read Ammo 8, and the shell stacks should drop to 12 and 14, each player paying only for what their own gun needed.

The fuel test does the same with two chainsaws and two stacks of 2 gas cans in slot 3 of separate inventories. Each saw should end at FuelCurrent 1000 and each cans stack at 1. That shows neither refuel took from the other player's inventory or filled the other player's tool.